NavigatorAreaDataItem is read back from a Parcel by a shared creator chosen by index 25, so it is opaque how its fields are restored. That makes the field order with writeToParcel easy to break unnoticed. The class should read its own fields, in the same order writeToParcel writes them.

Today CREATOR is IndexedParcelCreator(25), a shared creator that picks its reading logic by a numeric index. Nothing in this class ties the read order to writeToParcel, and the magic index says nothing about what gets read. Several other Parcelables are moving off similar indexed creators (ParcelCreator5, ParcelCreator, SwitchParcelableCreator) to their own creators, so I'll do the same here. I won't keep a thin wrapper around the shared creator, because that would keep the indirection.

The new creator reads baseUrl and resetLink as strings, stateNavigator as a Serializable cast to BaseNavigator, and then selectedValues. That map is written as a count followed, for each entry, by a key int, a list size and that many ints. I rebuild it as a LinkedHashMap of ArrayLists so the insertion order comes back in the same order it was read. I still need to check that writeToParcel matches this exact order and layout. newArray returns arrayOfNulls. A round-trip test should cover an empty map, entries with empty lists, and null strings.